The synergy handler's calls into the scanner should use the scanner's new method names: ctrlDevice for device control, toDetailPanel for the detail panel, and setDevicesRestricted for home-state changes. The names are changing across the project, and the handler must keep building and routing each incoming command exactly as it does today.

SynergyManageHandler reads values from the bundle and dispatches on the command string to OpScanner. Device control passes deviceId, deviceProp and dataJson, with missing values turned into empty strings. "to_detail_panel" passes the device id. "notify_home_state" forwards isShow and the id list, and skips the scanner only when the list is null, so "[]" still notifies with an empty list. The scanner's methods are being renamed to ctrlDevice, toDetailPanel and setDevicesRestricted, probably as part of the wider renaming of listener and processor methods. The old calls will no longer resolve, so I only swap the names here.

I leave the argument order, the empty-string defaults and the null check alone, so behaviour stays the same. I still need to check that every OpScanner implementation and any other caller uses the new names. A test should pin down that each command reaches the matching renamed method with unchanged arguments. It should also check that a null list makes no call and that "[]" still produces a call with an empty list.